The method in AddNetworkForEasySetupActivity that hands the selected network and password to EasySetupManager carries a stray "2" suffix. Its debug log and doc comment already call it sendEasySetupInfo. The name should match so the code reads consistently and log output lines up with the method that actually ran. Behaviour must not change.

Right now the private method is named sendEasySetupInfo2, yet its first line logs "sendEasySetupInfo() is called." Anyone grepping logs or reading the class meets a name that hints at a second variant. There is probably no first variant, though I still need to confirm that no other sendEasySetupInfo exists in the class. The method builds an EasySetupManager from selectedScanResult and apPassword. Two call sites invoke it once the connected SSID's index has been found in the scan results: the already-connected path and the connection-success branch whose alternative is onConnectFailed.

I am renaming the method rather than editing the log string, because the log and the doc comment already use the clean name. Since the method is private, only the two in-class call sites need updating, and no other file references it. This is purely a rename, so the behaviour a test would check stays the same. One caveat remains: findConnectedSsidIndex may return an index that scanResultList.get cannot accept.